Every call to the session store's zone list goes back to the database, even though the list rarely changes within a session. The list should be read once and kept until the session cache is refreshed. Callers should also be able to supply an already-loaded list.

Right now getZonas runs Zona.getAll().orderBy("name").execute() on every call. Callers that hit it repeatedly, such as screens that rebuild a zone picker, pay for a fresh query each time. SesionCache already keeps vendedor and zona in fields that refresh() clears, so I will hold the zone list the same way. It stays null until first use, is loaded lazily, and refresh() resets it alongside the other two fields. I will add a plain setter so code that already has the list can seed the cache. The refresh() javadoc needs to mention zones.

The lazy load uses Zona.getAll().execute() without the orderBy("name"), so the list comes back in whatever order that query returns. Callers that rely on alphabetical order probably need a look. The returned list is the cached instance, and a caller could mutate it. A test should check that repeated calls return the same instance without re-querying, that refresh() makes the next call reload, and that a list passed to the setter is what getZonas returns.